The base-activity helper that shows or hides a view by its resource id is being renamed across the app. This activity still calls it by the old name, so it will stop compiling. It should use the new name and keep toggling the settings block exactly as before.

Right now this activity calls setViewVisibility with id 2131232675 in two places. One is the switch listener, which also sets hasUnsavedChanges and picks VISIBLE or GONE from item.getRightValue() == 1. The other is showEnable, which picks VISIBLE or GONE from isEnable. The helper lives in the shared base activity, and it is being renamed to setVisibilityById. The same call sites in HumanDetectionActivity, IntervalManagerActivity, RegisterAccountActivity, DevStorageSettingActivity, KeyManagerActivity and DoorLockMonitorActivity are moving too.

I am only renaming here. The arguments stay the same: the numeric id, the conditions and the VISIBLE/GONE choices. I am not swapping the raw integer for a symbolic R.id. That might be tidier, but it goes beyond the rename and could change which view is targeted if the mapping differs. I still need to confirm the base class exposes setVisibilityById with the same (int, int) signature and behaviour. A quick check that toggling the switch, and loading the state through showEnable, still shows and hides the block is enough.